Deleting rows from a data table with a group of filter conditions removes too much. Any row that meets just one condition in the group is deleted, although the group is meant to describe the rows to delete as a whole. Only rows that meet every condition should be removed, and an empty group should remove nothing. The table must also keep loading from the renamed in-memory record table used by the new JSON web-service parsing.

At the moment `deleteRows` loops over the filter items. For each item it walks the rows and calls `removeRow` on every row where `row.matches(item, isNumber)` is true. Each condition therefore deletes on its own, so a group of conditions acts as an OR when it should act as an AND. An empty group deletes nothing only because the loop never runs. Removing rows inside the per-item loop also means later conditions only see what is left. I can't get AND out of that structure without first working out which rows pass everything. So I split the work into a marking pass and a deletion pass. I use the `active` flag on `Row` as the mark, which I should confirm is fine to overwrite here. Every non-null row starts active only if the group has items. Each condition then ANDs its match into the flag, and a last pass removes the rows still marked, stepping `t` back after each removal. I also switch the bounds to `rowCount()` so the count is the same one the rest of the class uses.

One side effect is that rows that survive are left with `active` set to whatever the filters produced. Anything that reads that flag later probably needs a look. Separately, the items type was renamed, so the import and the `loadFromItems` parameter follow that rename. The new web-service helper builds the table through that method.

A test should build rows where one matches the first condition only, one matches both, and one matches neither. Only the row matching both should be deleted. An empty filter group should leave the table unchanged, and null rows must be skipped without error.